Samsung Health sync currently decides whether it is on by combining an availability check that has nothing to do with Samsung Health with a stored switch read through an older preference accessor. As a result, premium users can find the integration off, and the reverse can also happen. The integration should count as enabled only when the user is premium and has turned Samsung Health on. The places that switch it off should clear that same stored setting. Its failures should also be reported through the same error-reporting path the rest of the app now uses.

Right now `SamsungHealthManager.isEnabled()` returns `FastingStateMapper.current.isAvailable()` ANDed with the cast value of `FeatureFlags.samsungHealthEnabled.get()`. The first operand is the odd one. Its name says nothing about Samsung Health or premium status, so the gate probably does not match the intended rule. The intended rule is that a premium user has activated the tracker. I'll replace it with `PremiumManager.isPremium()`. That is the same check `PurchaseNutrientsViewModel` uses to seed its content state. I'll keep the stored switch as the second operand, now read as `FeatureFlags.sHealthActivated.read()`, so it matches the `read()` style the other flags use, such as `legacyPlannerCopiedTables`.

The flag is written in three places: the disconnect path that launches the `SHealthTask` and nulls `instance`, the exception path of the connection attempt when a `TrackerViewModel` is attached, and `onConnectionFailed`-style handling with `ConnectionError(healthConnectionErrorResult)`. All three must write `Boolean.FALSE` to the same key that `isEnabled()` reads. If one of them kept writing the old key, a failed connection would leave the tracker reported as enabled. So I'm switching every `.set(Boolean.FALSE)` to `sHealthActivated.write(Boolean.FALSE)` together. I still need to check whether the setting screen that turns the integration on writes this same key, and whether users who only have the old key set need a migration.

The error logging in the connection and permission-request catch blocks moves from `ErrorLogger.log` to `ErrorReporter.report` in `com.dalnero.tracking.reporting`. This matches `MultiTypeHandler`, `MultiActionRunnable` and `NutritionPlanStore`, which move to the same reporter. Keeping one reporter means the error-reports consent switch probably applies uniformly. The `printStackTrace` and `getMessage` calls and the `return false` stay as they are.

Tests should pin down several cases. `isEnabled()` is false when the user is not premium, even with the switch on, and false when the user is premium but the switch is off. It is true only when both hold. After a connection exception with a view model attached, the switch reads false, the tracker is disabled and the state is a `ConnectionError`. Disconnecting also leaves the switch false.